The room data manager has no record of the PK the room screen is currently showing, so other parts of the room cannot tell whether a game is running. We need the room state to remember the last PK it showed and to answer "is a PK game in progress?" That record must be forgotten when the room state is reset, so a stale PK never carries over into the next room.

Right now AvRoomDataManager holds per-room state such as pkVoteCount, isAttentionRoom, the rank lists and the mic queue. The reset routine clears all of these, including setting pkVoteCount back to 0. Nothing there records the PK itself. The new PK screens (the two-team and multi-team adapters and the PK dialog) and probably the seat and gift logic need a shared place to check whether a PK is live. I'll add a public roomPkInfo field next to pkVoteCount, since that is how this singleton already exposes its other state. I'll also add isPlayingGame(), which returns true only when roomPkInfo is non-null and its getPkStatus() equals 12. I'm treating 12 as the running status. That value should be checked against whatever RoomPkInfo and the server actually use, because a named constant would be clearer if one exists.

For edge cases, a null roomPkInfo must mean no game is running, and a finished PK must not count as running. The reset routine has to set roomPkInfo to null alongside pkVoteCount, or the next room would inherit the old PK. Whoever receives PK updates still has to assign this field, and that code needs a look. Tests should cover three cases: null gives false, status 12 gives true, and any other status gives false. They should also confirm that after a reset isPlayingGame() returns false.